The avatar loading in the add-student list item uses short method names (`j`, `b0`, `k`, `m0`, `DiskCacheStrategy.d`) whose meaning is unclear. No one can tell what the request does or keep it in step with the other avatar lists. The request should use the named Glide options and keep the current behaviour: the default avatar while loading and on failure, fit-center scaling, the memory cache left on, and resource-level disk caching.

Today the holder builds a bitmap request from `GlideApp.with(rootView.context)` and loads `entity.touxiang.orEmpty()`. It then calls `j` and `b0`, both with `icon_user_default_avatar`, a no-argument `k()`, `m0(false)` and `diskCacheStrategy(DiskCacheStrategy.d)`, and finishes with `into(avatarView)`. From the arguments I infer the following, though I should confirm it against the generated request class:
- The two calls that take the avatar resource are `error` and `placeholder`.
- `k()` is a scale option, most likely `fitCenter`.
- `m0(false)` is `skipMemoryCache(false)`.
- `d` is the `RESOURCE` disk strategy.

A wrong mapping would quietly change caching or scaling, so I need to get it right rather than just swap in plausible names.

The teacher holder, the signed-user holder and several adapters build the same chain. I'll use one mapping across all of them so every avatar list behaves the same. Other calls with short names elsewhere, such as the refresh calls, still need a look.

An empty `touxiang` becomes `""`, which probably fails and shows the error drawable, the same default avatar. A check should confirm three things: the default avatar appears while loading and for empty or bad URLs, the image is fit-centered, and repeat binds hit the caches.